If the camera becomes unavailable, for example because another app takes it, turning the torch off fails. When that happens, clap listening quietly stops and a later clap no longer rings the phone. A torch failure should never end listening.

In AppCameraFlashManager, a failed torchController.setTorch(false) is caught, and the catch block calls resetTorch() before onStateChanged(false). I expect resetTorch() goes back through the camera path. If so, it probably fails again when the camera is gone, and that second error escapes the catch. It would then reach the service and stop clap listening. The fix is to call torchController.reset() in the catch instead. That clears the controller's state without touching the camera again, so onStateChanged(false) still runs. I still need to check whether anything else relies on what resetTorch() did there.

The service test should cover the real scenario. Switch the feature on, then remove camera "0" from the shadow CameraManager so turning the torch off throws. Send ClapFindStatus.StartClapFindPhone, feed a clap at 0.8, and assert that the phone rings within 6 ticks.